The dropdown option listener interface in the interactiveType4 snippet package now has a different name. This file still imports it under the old name, so it no longer compiles. It should build against the renamed interface without its own code having to change.

This file imports DropdownOptionCheckedListener from the interactiveType4 package, next to InteractiveSnippetType4View. The interface in that package is being renamed to DropdownSelectListener, which breaks the import. I could rename every use in this file. The smaller fix is a Kotlin import alias that brings DropdownSelectListener in under the old name DropdownOptionCheckedListener. Every reference below the imports then resolves unchanged, and the edit stays down to one line. The drawback is that the local name no longer matches the declared one, which may confuse someone searching for usages later. A full rename can follow separately.

The alias only holds if the interface keeps its member signatures. If the callback methods were also renamed or their parameters changed, the implementations here still need a look. Other files that import the old name probably need the same treatment. A compile of the module, plus a check that selecting a dropdown option still reaches the callback, should cover it.